Many of the response data beans, including the goods detail bean, still carry public setters that no code calls. They make these objects look as if callers fill or change them after a response is parsed, when in practice they are only read. I want the unused setters, and the few getters that nothing reads, taken out across these beans. Nothing that is actually used should go, and parsing and the "never null" list getters must keep working as they do now.

In the goods detail bean, the inner data class exposes a getter and a setter for goods, goodsDetailImages, shoppingInstructionImg, enjoyFirstImg, paymentMethods, propertyList and skuPrices. A nested property type has a values setter. The list getters create an empty ArrayList when the field is null, so callers never get null back. The setters look like generated boilerplate that nothing uses. The same pattern shows up in the billing, repayment, bank, coupon, customer-service and other beans. A couple of unused getters, such as getTPath and getOPath, sit alongside them.

My plan is to delete only members that have no callers and leave everything else alone. That includes the setters that are still in use, such as setUrl, setValue, setImgUrl and setType, and all the lazy-initialising getters. The real risk is the JSON parser. If it fills these beans through their fields, the setters are dead weight. If it calls setter methods instead, removing them would quietly leave the fields null after parsing. I probably know which parser we use, but I still need to confirm how it binds before I delete anything. I also need to check for reflection, data binding or serialisation code that looks setters up by name, because a plain usage search would miss those.

I am choosing not to deprecate the setters or to make the fields final. Deprecation leaves the clutter in place. Final fields could clash with how the parser builds these objects. Straight removal keeps each bean's shape otherwise unchanged. A test should parse a sample goods detail response and check two things: goods, the images, paymentMethods, propertyList, skuPrices and the nested values are all populated, and the list getters still return empty lists when those keys are missing. A similar parse check on one of the billing beans would cover the other classes.